On the call-HR pre-screen result screen, several actions lead nowhere or take the user down the wrong path. On the "call HR" redirect dialog, the call and support buttons do nothing. Calling HR from a similar job skips the pre-screening start step and ignores the job's call button type and fast-track status. The post-call dialog's handling is also narrower than it should be. Tapping the rating image opens a separate full screen instead of a lighter in-place prompt. The banner, similar-jobs, interview-prep and bulk-apply widgets should behave the way they do in the rest of the call-apply flow.

Today the activity wires almost all of its callbacks as anonymous objects inline. The call-monetisation dialog is given an object where onYesClick runs normalCallHrFlow, onNoClick calls finish(), and onLessThan2MinClick is empty. The redirect dialog from showCallHrRedirectDialog gets a CallHrRedirectCallBack whose onCallClick and onSupportClick are both empty, so those taps do nothing. getBlockerAndPrescreeningData posts to JOB_BLOCKER_CHECK. On success it goes straight to getCallHrApi with languageId, and otherwise it calls showBlockerDialog(blocker, source). The string passed there is the source, but the parameter is named jobId, which looks wrong. A null response is ignored.

The blocker flow has to decide more than success versus blocker. A similar job may need the pre-screen start dialog first, and that choice depends on the call button type and whether the job is fast-track. So I'm changing the signature to take callButtonType and isFastrack, dropping languageId and source, and keeping distance. An inline HeptagonCallBack that grows three branches plus dialog dismissal would bloat an already huge activity. Instead I'm moving it into a dedicated BlockerResponseCallBack. It is constructed with the progress dialog, the activity, callButtonType, jobId, isFastrack and distance, and it dismisses the dialog itself. It also calls back into the activity, so getCallHrApi and showBlockerDialog lose their private modifier. hideRatingBannerImage does too, probably because an extracted listener or adapter needs it. Every caller of getBlockerAndPrescreeningData, probably the similar-jobs adapter, must pass the new arguments. I need to check those call sites, along with what languageId should be once it is no longer threaded through here.

For the same reason I'm replacing the other inline listeners with named classes. CallHrDialogCallback(this, true) replaces the yes/no/under-two-minutes object, and the comment becomes "a connected call goes on to the normal call HR flow". I still need to confirm what the boolean controls, probably whether No closes the screen, so that the existing finish() behaviour isn't silently lost. DialStartListener replaces the empty redirect callback so that call and support actually do something. MatchingSkillItemClickListener takes over the skill-insight click. It must keep the same analytics event, extras and AfterApply "callHr" value, and still launch through activityResultLauncher so the removal in onResume still refreshes the row.

The widgets move to the adapters used across this flow. BannerClickAdapter replaces BannerListAdapter, and bannerAdapter's declared type changes with it. The other swaps are SimilarJobsAdapter, TrendingBannerAdapter and CallHrBulkJobAdapter. bulkAdapter stays declared as BulkJobAdapter, so CallHrBulkJobAdapter probably needs to be a subtype of it. I should confirm that or widen the field. The banner adapter must still be handed bannerList itself, so hideRatingBannerImage's removals stay visible.

The rating image click now calls openRatingSheet() instead of starting RatingActivity with PageSource "rating". I need to make sure that method exists on the activity or on CommonActivity. I also need to check whether anything relied on the activity result from RatingActivity. The ProfileWizardActivity import is presumably for a path reached from elsewhere in the file, and it should not end up unused.

A test should cover these paths. The blocker check on a similar job should show the blocker dialog with the real jobId rather than the source string. It should show the pre-screen start dialog when the button type and fast-track status call for it, and go to the HR call otherwise. The progress dialog should be dismissed on failure. On the redirect dialog, call and support should now act. On the call dialog, Yes should still reach normalCallHrFlow. A skill-insight click should still carry the same extras. A tap on the rating image should open the sheet.